On the user voice download screen, the app can crash when the download list's adapter has not been set up yet. This can happen when a task's progress updates or when a download completes. A download that finishes while the list is empty should show up, and the empty-state view should go away.

Right now the progress-refresh method ends with an unconditional adapter.notifyDataSetChanged(). The method that runs when a task completes does the same: it adds a record built from downloadManager.findDoneTask(taskId) to records, then notifies the adapter. Both assume the adapter already exists. It probably only gets created once DownloadLoadTask finds existing records. When no records were loaded, the adapter is null and either callback throws. Even without a crash, the noVoiceView empty state would stay on screen and recordList would stay hidden.

In the progress path, nothing needs to be created, because there are no rows to refresh, so a null guard is enough. In the completion path, I lazily create a DownloadRecordAdapter with records and adapterListener and attach it to recordList. I create it here rather than rebuilding it every time, so that existing instances are kept. After adding the record I always hide noVoiceView and show recordList. A test should start with an empty list, complete one task, and check that there is no crash, the row appears, and the empty view is gone.